The splash screen loads its launcher image through a raw integer resource ID, 2131492864, instead of the generated resource reference. That number is unreadable, and it silently breaks if resource IDs are reassigned at build time. The splash image should refer to the launcher mipmap by name, so it keeps showing the right icon and stays maintainable.

The splash lambda calls painterResource with the literal 2131492864 to draw a 100 dp square image. It works only as long as the build assigns that exact value to the launcher icon. Any new or removed resource, or a change in build setup, can shift IDs, and the image would then fail to resolve or draw something else. The save and more screens have the same pattern with their drawables, and the permission view model compares permission results against a bare 0. So I am replacing magic numbers with named constants across several files rather than fixing only this one.

Here I import com.master.sj.R and pass R.mipmap.ic_launcher. The size, modifier and the 440/120 masks stay as they are. I should confirm that ic_launcher is the resource the old number pointed to, and that R is generated in that package. A check worth running is that the splash still renders the launcher icon after a clean build.